In the help dialog in MainActivity, the two temperature-unit radio buttons are held in local variables named radio1 and radio2. Those names do not say which one stands for Celsius and which for Fahrenheit, so the code that sets the initial selection from the "usesFahrenheit" preference and then attaches the listeners is hard to read and easy to get backwards. The variables should have names that state their unit. Behaviour must not change.

The help dialog looks up R.id.radioButton1 and R.id.radioButton2 from the inflated help layout. It reads "usesFahrenheit" from the activity's private preferences, defaulting to false. If the value is true it checks radio2, otherwise it checks radio1. Only after that initial selection does it attach an OnCheckedChangeListener to each button, so opening the dialog does not write preferences. From this branch, radio1 is clearly the Celsius option and radio2 the Fahrenheit option, but a reader has to work that out. I'll rename them to celsiusRadio and fahrenheitRadio.

I'm keeping the layout IDs radioButton1 and radioButton2 as they are. Renaming them would mean editing the help layout XML as well, and this is meant to be a pure local rename. Every use of the two variables inside this method has to change: the two setChecked calls and the two setOnCheckedChangeListener calls. The listener bodies and the order of "set the selection first, then attach the listeners" stay exactly the same, so the comment about not writing preferences still holds. A test only needs to confirm the existing behaviour. With usesFahrenheit false, the first button starts checked; with it true, the second does. Opening the dialog leaves the preference untouched.